The test that closes the interstitial after saving a group is unreliable. It sets the "ads_interstitial" preference and installs a loaded ad before opening the group-adding screen. That screen's startup can then overwrite these, so the ad may never be shown and the test waits in vain. It should pass every run.

Right now closingTheInterstitialAfterSavingCloses sets "ads_interstitial" to true in preferenceHelper. It then plants a ShownAd into InterstitialAdManager's private interstitialAd field, and only after that opens GroupAddingActivity. Opening the screen probably starts a remote config fetch that writes the ad flags when it settles. That write can clobber the flag I just set, so the click on btnSave may not show the ad, and waitFor on ad.shownOn never ends.

I'll open the activity first and call idle() so the screen's remote config has finished writing its flags. Only then do I force the preference and inject the ad, so my values are the last ones written. I could stub remote config instead, but that means touching more of the app than this one test needs. The test should still check that the planted ad is shown on save, and then that closing it closes the screen.